The horizontal indicator tab widget reads its custom XML attributes (selected and normal text colour, indicator colour, animation duration) by bare numeric positions. Those numbers only work while they happen to match the order of entries in the styleable declaration. If that declaration is reordered or extended, the widget silently picks up the wrong attribute. The widget should read each attribute by its declared identity, so that layout settings keep working however the attribute list evolves.

In the constructor path that handles a non-null attrs, the widget calls obtainStyledAttributes with R.styleable.HorizontalTabWidget. It then reads mColorTextSel from index 2, mColorTextNor from 3, mColorIndicator from 4 and mAnimDuration from 1, each with a fallback default. These literals assume a specific order inside the styleable. The generated R class sorts and indexes attributes in a way I don't control from here. Any added or renamed attribute could shift them, so a colour could be read as a duration or the reverse. The fix is to use the generated constants: R.styleable.HorizontalTabWidget_textColorSelected, _textColorNormal, _indicatorColor and _anim_duration. These names still need checking against the attrs declaration.

I keep getInteger and the existing defaults so behaviour is unchanged when the indices already matched. While here, I also replace the literal 5 sizing mRadioButtons and mLayoutRadioButtons with DEFAULT_TAB_COUNT. That constant still needs confirming as defined with the intended value. HorizontalIndicatorTopTabWidgetTwo has the same fragility with getString(0) and getString(1), so it moves to its _firstTxt and _secondTxt constants too. A test should inflate the widget from XML with distinct colours and a distinct duration and check that each field receives its own value. Omitting attributes should still yield the defaults.